In the three-image news item layout, the second and third thumbnails sometimes stay hidden while scrolling, even though the news entry has enough images. These slots should show whenever the item has the images, so every row renders its pictures correctly.

The convert logic in Type3_6_5XinWen loads the first image into idImageView11 whenever imgs is not null and not empty. It loads the second and third into idImageView22 and idImageView33 only when imgs.size() is greater than 1 or 2 respectively. Otherwise it sets those views to INVISIBLE. Nothing ever sets them back to VISIBLE. Because the helper's views are recycled, a row that once held an item with one or two images keeps the hidden state. When it is later bound to an item with three images, glideImage loads into a view that still cannot be seen.

The fix is to set each view to VISIBLE in the branch that loads its image, so that every branch sets visibility explicitly. I keep the existing INVISIBLE in the else branches rather than switching to GONE, since the slots probably need to hold their place in the layout. It is still worth checking what happens to these two views when imgs is null or empty, since that path seems to leave them in whatever state recycling gave them. A test should bind a holder to a one-image item and then rebind it to a three-image item. It should then check that both views are visible.